The public field on TextRenderer named lineCount reads like a number of lines, but it holds the index of the last wrapped line, so four lines give 3. Callers can easily be off by one. The name should say it is an index, with values unchanged.

Right now draw sets lineCount to 0 and returns at once when text is null. At each break, a width overflow or a '\n', it draws the segment only if line < maxLines. It then does lineCount = line++, which stores the index before the increment. The field comment already calls it the index of the last line, so the code is correct and only the name misleads. The existing test expects 3 for "WWWWWWW\nWW" wrapped at three character widths, which gives four lines.

One option is to keep the name and make the value a true count with line + 1. That would silently change the arithmetic at every caller. Renaming the field to lastLine keeps the value the same, and the compiler then flags every old use, so each caller gets updated on purpose. The assertions in DrawTest move to the new name with the same values: 3 for the four-line case and 0 for null text. Other readers of the field probably exist and must be updated too.